In the LimidDomainTest class, the private static helper that checks the max and min lookup tables sits in the middle of the test methods, right after one of the tests that calls it. Every other helper that builds fixtures or reads results sits near the top of the class. Move the helper up so that all shared helpers are together and readers can find them before the tests. Test behaviour must stay exactly the same.

The helper assertMaxAndMin takes a max table, a min table and the number of states of the first parent. For every combination of the two parents' states, with the second parent having 3 states, and every child state s, it asserts that the max table holds 1 exactly when s equals Math.max(i, j) and 0 otherwise. It does the same for the min table with Math.min, using a tolerance of 1e-9. It is defined after a test that checks both nodes have 3 states and then calls assertMaxAndMin(max.getTable(), min.getTable(), 2). The helpers at the top of the class include the one that returns a node's marginal distribution data and chain(), which builds the A -> B domain. The problem is only placement: this helper breaks the layout the rest of the class follows.

I'll move the method unchanged, with the same signature, body and doc comment, so it sits right after the marginal-data helper and before chain(). Java does not care where a method is declared, so no call sites need to change, and the test that uses it still ends with that call. I considered making it more general, for example by passing in the second parent's state count, but that would change behaviour and go beyond tidying. No new tests are needed. The existing tests should pass exactly as they did before the move.